The adapter that lists views in the personalized settings screen uses the bare name `i` for its RecyclerView callback parameters. In `getItemViewType` and `onBindViewHolder` that name means a list position, and in `onCreateViewHolder` it means a view type. Because the two meanings look alike, the adapter is hard to read and easy to misread. The parameters should carry names that say what they hold, matching the sibling adapters, with no change in behavior.

Today `ViewSelectAdapter` reads `this.items` by an int called `i` in `getItemViewType` and `onBindViewHolder`, and it compares an int also called `i` against 0 in `onCreateViewHolder`. The comments already explain the link: each item's tag is its view type, and only type 0 has a layout. But with one name used for both roles, a reader can easily take the view-type check for a position check, or the other way round. I want `position` in the two methods that index the list and `viewType` in the one that picks a layout. Those are the names RecyclerView's own API uses, and I am making the same rename in `AccountAdapter` and `PersonalizedAdapter`, so all three read alike.

While I am here I also rename the local `inflate` to `rowView`. `inflate` reads like a method call, while `rowView` says it holds the row that gets passed to `ViewSelectHolder`. I leave the casts to `Tagged` and `CytaVoEntry`, the tag-0 check and the null return for other view types as they are. Changing any of those would be a behavioral change, not a readability fix.

Since this is purely a rename, there is no new edge case. The existing fact that a non-zero tag leads to a null holder stays the same. A test should pin down that `getItemViewType` still returns the item's tag for a given position, that `onCreateViewHolder` still inflates a holder for type 0 and returns null otherwise, and that binding still fills the tag-0 row.